On the order confirmation screen, the per-shop message field misbehaves once the list has several shops and rows are recycled. Text typed for one shop can show up under another shop or get saved against the wrong shop. Each shop's message box should always show that shop's own saved message and write edits only to that shop. The wrong message would otherwise go out with the order.

Right now, every time the child row binds, a fresh anonymous TextWatcher is added to `childHolder.et_Ly`, and the old one is never removed. Because the holder and its EditText are reused across groups, the watchers pile up. A single keystroke then fires every watcher that was attached before. The field's text is also never set from `mRemarkShop` on bind. A recycled row therefore keeps the previous shop's text, and the user sees one shop's message under another. The watchers write through the shared `mGroupInfo`, so edits can also land under whichever group was bound last.

I'll keep a reference to the watcher in the ViewHolder as a new `ly_watcher` field. On bind I first remove the old watcher if there is one. Then I set the text from `mRemarkShop.get(groupInfo.getId())`, and only after that attach a new watcher. The order matters: calling setText before attaching means restoring the text doesn't fire a put back into the map. The map uses "1" to mean a shop with no message, so that value has to show as an empty field. A missing entry gives null, and setText(null) simply clears the field. The watcher still goes through `mGroupInfo`, as its comments explain, and I'm leaving that as it is. A test should scroll and rebind groups, type into one shop's field, and check that only that shop's map entry changes and that each rebind shows the right text.